The select-address-coin dialog can crash. If the user drags the sliding panel before the coin list has finished loading, the app crashes. The same happens when a network callback arrives after the dialog has been dismissed. Separately, when the list loads while the panel is already expanded, the list does not scroll until the panel is moved again. The dialog should tolerate these timings and scroll correctly from the start.

The dialog's `layoutManager` is a lateinit property. It is assigned only in the SUCCESS branch of the load callback, and the comment there says so. `onPanelStateChanged` reads it without checking whether it is initialized, so a panel drag before the response arrives throws. The success branch also calls `context!!`, and `onFail` calls `context!!.resources!!`. Either one throws if the fragment is detached by the time the callback runs. On top of that, a new `CustomGridLayoutManager` starts with whatever default `scroll` it has. Its scroll state is synced only on the next panel state change, so a list that loads into an already expanded panel can stay stuck.

I'll guard `onPanelStateChanged` with an `isInitialized` check. I prefer that to making `layoutManager` nullable, because the other code that touches it can stay as it is. In the success path I'll capture `context` once and return early if it is null: with no UI attached there is nothing to build. Right after creating the layout manager I'll set `scroll` from `spLayout.panelState == EXPANDED`. For the failure toast I'll take the string from `App.getInstance()` so it no longer depends on the fragment being attached. Whether `showToast` itself copes with a detached fragment still needs a look. Tests should cover three things: panel drags before data loads, a dismissal before the callback (both success and failure), and scrolling working when the data arrives while the panel is expanded.